In `onStateChanged`, the local variable that holds the visibility value for the history panel is named `keyboardVisibility`. That name suggests it controls the keyboard, which misleads anyone reading or changing the method. The name should say that it is the history panel's visibility. Behavior stays the same.

`onStateChanged` returns early unless the fragment is added and has an activity. Further down, it takes `this.historyPanel` and, if the panel is non-null, sets it to `View.VISIBLE` when `state.isVisible()` is true and to `View.GONE` otherwise. The local that carries that choice is declared at the top of the method as `keyboardVisibility`, yet its only use is `historyPanel.setVisibility`. A reader could easily assume the keyboard is being toggled here, and the wrong name could lead someone to reuse the variable for the keyboard by mistake.

I'll rename it to `historyPanelVisibility` and leave its declaration, assignments and use where they are. Moving the declaration into the null-check block, or using a ternary, would be tidier. I'm keeping this to a pure rename so it is trivially behavior-preserving. Nothing outside the method refers to the local, so no other code has to change. Existing behavior — VISIBLE when visible, GONE otherwise, nothing when the panel is null — should still hold for any test that covers it.